The repeated-string accessors on the task volume progress OrBuilder interface return a raw java.util.List. Callers that read the violation message lists (placement rules violated, unmatched replication factor, quorum violated, unknown on-disk metadata size, metadata service RPC error, unknown volumes to enforce placement for, volumes lost) get unchecked-conversion warnings and must cast each element to String. The same raw lists show up in OrBuilder interfaces across the codebase. These accessors should declare their element type so callers get String elements directly and the compiler checks how they are used.

Today the OrBuilder interface for task volume progress declares seven message-list getters as bare java.util.List: getVolumesPlacementRulesViolatedMessagesList, getVolumesUnmatchedReplicationFactorMessagesList, getVolumesQuorumViolatedMessagesList, getVolumesWithUnknownOnDiskMetadataSizeMessagesList, getVolumesWithMetadataServiceRpcErrorMessagesList, getUnknownVolumesToEnforcePlacementForMessagesList and getVolumesLostMessagesList. Each one sits beside a Count method, and the interface comment says the list length comes from that Count method and need not equal the counter value. So these are plain repeated string fields. The raw type drops that element type, and every caller either casts or lives with unchecked warnings.

The fix is to declare each one as java.util.List<java.lang.String>. I keep the fully qualified form because the interface already spells out java.util.List rather than importing it. I am not adding a new accessor or a wrapper. Narrowing the declared type is source-compatible for callers that already treat the elements as strings. The erasure is still List, so the binary signature does not change. Implementing classes probably already return a list of strings. I still need to check that their return types are List<String> or something compatible. A raw return in an implementation would still compile against the generic interface, only with an unchecked warning. The counters and Count methods stay as they are.

The same cleanup is happening in the other OrBuilder interfaces for repeated string and repeated message fields, so this interface should match them. Callers that assign these lists to raw variables or cast elements should be tidied where I find them. Compiling with unchecked warnings enabled is the real check here. A small test could confirm that a built message's getVolumesLostMessagesList yields String elements whose count matches getVolumesLostMessagesCount, independent of getVolumesLost.